The local-file metadata task reports results through its own callback, with the whole metadata object, while the other track-information fetchers (remote files and live streams) are being unified so the player can start, cancel and receive any of them the same way. The local task should fit that common cancellable shape, pass back title, album, artist and year, and still compile against newer SDKs.

Right now MetadataTask implements MetadataCallback and delivers a TrackMetadata to a MetadataListener via onMetadataLoaded, once onPostExecute sees the task is not cancelled. The new remote-file task implements TrackInfoTask, whose Listener gets onTrackInfo(title, album, artist, year), so I switch MetadataTask to implement TrackInfoTask and take a TrackInfoTask.Listener. Cancellation comes for free: AsyncTask already provides cancel(boolean), which is the single method the interface asks for. In onPostExecute I unpack metadata.title, album, artist and year rather than passing the object. Duration and genre, which TrackMetadata also probably carries, no longer reach this listener, so callers relying on them through this path need a look.

The other problem is in the finally block: MediaMetadataRetriever.release() declares IOException from API 29, so the bare call stops compiling against a newer SDK. I wrap it in a try/catch and ignore the exception, since nothing is left to clean up, matching the remote task. Every place that builds MetadataTask with the old listener type has to change. A test should check that a non-cancelled task calls onTrackInfo with the four fields, and that a cancelled one does not.